The timer screen writes the remaining time to storage on every countdown tick, even though the saved value only matters when the timer goes to the background. Also, when a new Timer screen is shown, the step-change dialogs can update an older screen's display and Start button instead of the visible one. Storage writes should be kept to what is needed, and the dialogs should always act on the screen the user sees.

Right now `onTick` saves `formatTime(millisUntilFinished)` under "TimerValue" with a preferences edit on every tick, on top of updating `remainingMillis` and the display. That is a storage write per tick for a value that is probably only read by `CountdownTimerService` after `onPause` starts it. `remainingMillis` already holds the latest value, so I can write "TimerValue" once, in the same edit that sets "IsTimerInBackground" to true, just before `startService`. That keeps the service's starting value correct and drops the per-tick writes. The not-running branch is left alone.

The dialog listeners reach the views through static `timeDisplay` and `startButton` fields. If they were set only when an earlier instance was created, a later instance would have its listeners writing to dead views. Setting them again with `findViewById` at the start of `onResume` ties them to whichever Timer is in front. The tests should walk the sear, roast and rest steps on the visible instance and check the shown time after each dialog. They should also check that "TimerValue" matches the remaining time once the timer is paused while running.